After a rotation or any other recreation, the main screen ends up with two pages stacked in its content area. The Message page is added again on top of the page the system has already restored. A recreated screen should show exactly the one page it showed before, with nothing duplicated.

Right now `initViews` always adds `messageFragment` to `R.id.content` and then calls `commitAllowingStateLoss`. On a fresh start that is correct. After recreation, though, the support FragmentManager has already restored whatever fragment was in the container. The unconditional add puts a second fragment on top of it, so the container ends up with two child views. The fix is to add the Message fragment only when `savedInstanceState` is null and let the restored fragment stand otherwise. I'm keeping the transaction and the commit call as they are, because the change stays small that way. I'm also updating the comment so it says a restored activity gets back the page it was showing. How the bottom-bar click listener switches pages probably still needs a look, since a restored fragment may not be the same instance as the `messageFragment` field.

A test should build `MainActivity`, set it up, and recreate it. It should then check that `R.id.content` has exactly one child, which pins down the duplicate-page case. I'll put that check in the existing sign-out test, and that test file will need the `ViewGroup` import.